The parameters of the shared listener class carry placeholder names. The constructor takes `i` and `obj`, `onItemSelected` receives its selected element as `obj`, and the message-channel `handle` method receives its incoming message as `obj`. Anyone reading the many switch branches has to look back at the signature to know what `obj` is, and nothing tells them that `i` is the dispatch kind. The parameters should be named after what they hold. The change must not alter behaviour, because every caller that routes through this class depends on the existing dispatch.

This class is a single listener that implements several callback interfaces, including `MessageChannel.ReplyCallback`. It dispatches on a `kind` integer that is stored along with a `target` object. The constructor assigns `this.kind = i` and `this.target = obj`. `onItemSelected(int position, Object obj)` switches on `this.kind` and casts `obj` to a different type in each case: `CustomerInfo`, `NewsRecord`, `CallRecord`, `BottomListData`, `Integer`, `TechSortInfo`, `RpRoomStatus` and others. `handle(Object obj, EncodedBufferCallback reply)` casts `obj` to an `ArrayList` and reads the route params from index 0. The name `obj` means something different in each of these places, and in the constructor it is the target rather than an item at all.

I am making a pure rename. The constructor parameters become `kind` and `target`, matching the fields, so the assignments read as `this.kind = kind` and `this.target = target`. Shadowing the field names is the usual Java convention, and the `this.` qualifiers already make the assignments unambiguous. In `onItemSelected` the parameter becomes `item`, since it is always the element the user picked, whatever its concrete type. In `handle` it becomes `message`, which matches the existing comment about "the message must be a list with the route params first". I considered per-case names or renaming the local casts, but the locals such as `customerInfo` and `verifyData` are already descriptive, so only the parameter needs fixing.

Every use inside the method bodies has to follow the new names. That covers each case's cast, the one-line delegations in cases 16, 27 and 28, and the default branch that calls `updateSelectedProject`. Case 28 forwards both `position` and the item to `CheckoutActivity.onItemSelected`, so the argument there becomes `item` too. Other methods in the class that I am not touching may have their own `obj` parameters. They are separate scopes and are unaffected. If one of them reads poorly it still needs a look, but I keep this change scoped to these three signatures.

Parameter names are not part of the Java call contract, so callers that construct `SwitchListener(kind, target)` or invoke these overrides compile unchanged. The `@Override` annotations guarantee the signatures still match their interfaces. The casts and their failure modes stay exactly as they are. A null or mistyped message in `handle` still throws inside the try and is reported by the existing catch, and the default branch still assumes a `ProjectActivity` target. The `visibility` variable and the comment about case 19 are untouched.

One oddity I notice and do not change is case 26. It casts to a local `goodsInfo` that is then not used, and the following line has unusual indentation. Renaming the cast source to `item` keeps it compiling. Whether the unused local should go is a separate question, and I leave it so that this stays a behaviour-free rename.

No new tests are needed for a rename. A compile plus the existing suite confirms it. If coverage is wanted, useful pins would be that `onItemSelected` with kind 16 forwards the same `ProjectSubData` instance to `syncSelection`. Another is that `handle` with an empty list produces the error reply rather than propagating. Both should behave identically before and after.